The image-scaling type in androidx.compose.ui.layout appears under the unclear name n_2. That makes every image call site hard to read. Callers should refer to it by a descriptive name, ContentScale, across all files. Scaling behaviour must stay as it is.

In ReleaseImage, the non-skip branch calls n_2.a.getClass() and then takes n_2.a_2.b as imageAspectRatio before passing it on to the image call. Nothing about n_2 tells a reader that it is the scaling mode for the image. The same pattern recurs in many composables: AppSwitchColumnKt, AppCardWrapperKt, AppTweetItemKt, ChangeFloorMarkerKt, the login screens and PoiDetailScreen. Some of them use the fully qualified androidx.compose.ui.layout.n_2 form instead. The type itself is probably declared in the androidx.compose.ui.layout package in a file that is not in this set, and it still needs a look.

I'm renaming the type to ContentScale everywhere it is used, both in imports and in qualified references. I'm not adding a local alias. The member names a, a_2, b, c and e stay exactly as they are, so each site keeps the same selected instance and the behaviour does not change. The key risk is a missed reference, so a full compile of every module is the real test. After that, a quick check should confirm that images still scale as before.